The Robolectric tests duplicate their helpers. Each package has its own way of waiting for and pressing Material dialogs, reading text and finding the started activity. Account tests use `Screens`, and profile tests use a separate `Ui` class. I want one shared set of test helpers that every package's tests use, so the tests stay consistent and new tests don't add yet another copy.

Right now `SocialLoginTest` imports `awaitDialog`, `press` and `started` from the account package's `Screens`. Over in profile, `ScoreHistoryTest` does the same dialog work by hand through `profile.Ui`: it waits on `Ui.dialog()`, checks the title, and calls `positive`. It also restarts the server at the end. These helpers are generic. They don't depend on account or profile screens, so I'm moving them into the shared `com.cysanix.fanscore.testing` package, next to `StandInServer`. The dialog helpers go in `Dialogs` and the view and intent helpers go in `Ui`. I'm renaming `started` to `startedClass` so it's clear it returns a class name.

`Screens` keeps only account-specific pieces like `click`, `profileFor` and `storedToken`. It also gains an `openFromSignIn` helper that Register and EmailLogin can both use. In `SocialLoginTest` only the imports and the `assertSignedIn` call change.

I still need to check that nothing else references the old `Screens` or `profile.Ui` members. I also need to confirm that `press(awaitDialog("Sorry"), ...)` keeps the title check the old profile code did by hand. Once those helpers are shared, `EmailLoginTest` gets a new case where the server is down: the user dismisses the Sorry dialog, the form is still shown, and no token is stored.